StudyDirEmptyError's integrity check opens three prepared statements one after another (for the study, object and report tables) and never closes any of them. Repeated checks leak database statements. Every statement should be released, including when a query throws partway through.

Right now the check prepares a statement against STUDYTBL looking up FOLDER by STYIUID, reads the ResultSet, and closes only the ResultSet. It then reassigns pst to a new statement for OBJECTTBL, and after that to one for REPORTTBL. Each reassignment drops the earlier statement without closing it, and the last statement is never closed. If rs.next() throws, even the result set stays open. Across many studies this probably exhausts cursors or statement handles on the connection returned by IMEnv.getDB().

I'll close pst explicitly right before each reassignment. I'll also put the three query blocks in a try whose finally closes pst. That covers the final report statement on the normal path and whichever statement is current when an exception happens. I'm not splitting this into three separate try/finally blocks, because pst is already reused as one variable and a single finally keeps the change small.

One edge case: if an exception is thrown after an explicit close but before the next prepareStatement returns, the finally closes an already-closed statement. JDBC treats that as a no-op.

The ResultSets are still closed only on the success path. A test should run the check repeatedly and confirm the count of open statements doesn't grow.